When an order is submitted, the saved amount (`payMoney`) should be exactly the 合计 the user sees. Today our free-order test only uses whole prices, so a total like ¥34,197.0 passes whether or not the stored amount is right. Once a custom construction item has a price with cents, the stored amount needs checking against the shown total, including the decimal. The same holds for a package order saved on a site. The order list under 我的 should show that same figure.

The free-order test types a custom construction item, 拆旧墙, at a round 300. It pushes a count to the 999 cap and checks that the page shows ¥34,197.0. It then submits and checks the order under 我的 as ￥34,197.0. It reads the stored order only for its house and its data fields and never checks `payMoney`. So a whole-number price hides any drift or rounding between the figure on screen and the figure saved. The 合计 is shown to one decimal with thousands separators. That formatted string is probably what the app sends, since the package-order test notes it is sent as "53,011.5". A backend that parses it badly, or stores an amount it recomputes itself, would go unnoticed.

I'm changing the custom price to 300.04, so the total moves to a value that really depends on the decimal part: ¥34,197.1 on the free-order page and ￥34,197.1 in the 我的 list. I'm also asserting that the stored `payMoney` is exactly 34197.1, with zero tolerance. That pins the rule that the saved amount is the rounded 合计 the user saw, not an unrounded sum. The package-order test gets the matching check on a 132.861㎡ site, with 53011.5. Whatever turns the comma-formatted string back into a number, probably in the backend's order handling, still needs a look so that the separator and the single decimal come through intact.